Tapping "create post" on a tag screen only proves that navigation reaches the create-post destination with a Tag argument whose title is "Music". It never checks that the new create-post screen actually opens and shows the tag. Users expect the post form to arrive with that tag already chosen, so the test should check what they see.

Right now the tag test follows the click on tag_create_post_btn and asserts two things. The destination is navigation_create_post_new. The back-stack entry's "tag" serializable is a Tag with the title "Music". The comment there even says the create-post screen belongs to another issue. That only shows the argument was passed. It does not show that CreatePostNewFragment reads the argument and puts the tag into its chip group. A broken fragment would still pass.

I'll wait for CreatePostNewFragment to be on screen. Then I'll assert that the chip texts in create_post_new_chip_grp are exactly a single "Music". Using a singleton list catches a missing chip, and it also catches extra default tags turning up next to it. Once this is in place the Tag model import isn't needed any more. I'll need Collections and the fragment class instead. Whether the fragment already turns the argument into a chip still needs a look. If it doesn't, that has to be fixed so this test can pass.